In the computer file chooser, a user can tap another entry while a folder listing is still loading. Several loads then run at once and can replace each other's results. Only one load should run at a time, so the list that appears matches the last deliberate tap.

Right now onItemClick starts a load on every tap. One path is for folders, whose names end in a backslash. Another path gets its result back in a runnable that builds an animated adapter and sets it on listView. A third load finishes in showEntries. Nothing stops a second tap during that time. So two loads can overlap, and whichever finishes last wins the adapter, which may not be the folder the user meant.

My plan is to call listView.setEnabled(false) at the top of onItemClick, before it branches. I then turn the list back on wherever a listing is delivered: after setAdapter in the runnable, and at the start of showEntries. Putting it at the start of showEntries matters. That method prints and swallows any failure, including a null result, so turning the list back on before the try keeps a failed load from leaving it stuck disabled. A guard flag inside the click handler would also block overlapping loads. Disabling the view does that too, and it also gives the user a visible sign that a load is running.

I still need to check whether any other branch of onItemClick returns early or fails without reaching either place that turns the list back on. If one does, the list stays frozen. A test should tap twice quickly, check that only one load starts, and check that the list accepts taps again after both a successful load and a failed one.